The feedback screen in IndiaRecommendationActivity has accumulated clutter that makes it harder to read and maintain than it needs to be. The feedback submission contains a bare call that does nothing. The image-compression step uses an untyped function with an unchecked cast. The upload path copies values into throwaway locals before using them. I want this cleaned up so the code says what it means and the compiler can check the types. Behaviour must stay exactly the same: same feedback request, same compressed file, same upload key and token. This belongs to a wider tidy-up of the India screens.

In submitOpinion there is a bare `MyApplication.getInstance();` statement whose result is thrown away. The request only reads the static `MyApplication.appChannel`, so the call looks pointless and can go. Before removing it, I still need to confirm that getInstance has no side effect that appChannel depends on. In the compression pipeline, `.map(new Function() {...})` is a raw Function whose `apply(Object)` casts to `List<String>`. I'll type it as `Function<List<String>, List<File>>` so the parameter arrives already typed and the cast disappears. The return type becomes `List<File>`. Whatever the body returns now has to match that type, and downstream subscribers need checking against it too. That is the main thing I must verify for the change to compile.

Inside that mapper, the compressed path passes through a local string and a local File, and then gets assigned via `IndiaRecommendationActivity.this.compressedFile`. Once there is no shadowing local named compressedFile, a plain `compressedFile = new File(...)` resolves to the field. So I can collapse this to one line. It still builds a new File from the first result's absolute path, and it still posts CompressDoneRunnable afterwards. The empty-list branch stays as it is, dismissing the loading dialog. In the upload method, `String token = uploadToken;` is just an alias, so I'll pass uploadToken directly. The image name, the success check and the empty-key early return are untouched.

I considered deeper refactors, such as lambdas for the mapper or restructuring the runOnUiThread handoff. I'm keeping this pass to edits that preserve behaviour, matching the other India screens: dropping redundant findViewById casts and inlining single-use locals. There is nothing new to unit test. The checks that matter are that the project compiles with the typed Function, and that a manual feedback run with an image still compresses, uploads and submits.